Several fragments built through the hand-written view components come up with fields that nothing sets: adapters, layout managers, item decorations, the sticky-header divider, the city picker and RxPermissions. Those screens fail or show nothing when they reach these fields, because each component sets only the presenter and a few helpers. The components should hand every fragment all the collaborators its screen uses, each built the way the app already configures them, with the same loading dialog as before. That way the deposit and wallet bill lists, category selection, live room, store address and store verification screens work again.

The shared base class, ViewComponent, gives its subclasses one helper today. loadingDialog builds a QMUITipDialog with icon type 1 and the dialog_loading string. Each component's inject sets the presenter and its error handler, sometimes its cache, and sometimes the image loader and that dialog. Fields such as adapter, layoutManager, itemDecoration, pinnedHeaderDecoration, cityPicker and rxPermissions are left null on fragments like UserWalletBillListFragment, CategorySelectFragment and StoreVerifyFragment. The screens probably use them in initData or onViewCreated, so they crash there or render empty.

Several of these objects repeat across components. A plain vertical LinearLayoutManager appears in the wallet bills, the category left column and the anchor auction list. The pinned-header divider appears in deposits, wallet bills and categories. The JD city picker appears in store address and store verify. I would rather add static builders next to loadingDialog than copy the setup into each component, so each recipe lives in one place. These builders are list, flow, spacing, pinnedHeader and cityPicker. One-off objects stay inline in their component: the 3-column and 2-column GridLayoutManagers, the horizontal filter-tab manager, RxPermissions and the adapters built with null data.

Some values need care. ItemSpaceDecoration's spacing isn't known, so spacing() uses zeros and I say so in its comment instead of guessing. PinnedHeaderItemDecoration.Builder takes a header type, and I pass 0. Whether 0 matches the adapters' header item type still needs a look in each adapter. The divider is R.drawable.divider_list_item, and that drawable has to exist. For the city picker, init(context) is called before setConfig with PRO_CITY_DIS. Since the components pass fragment.getActivity(), inject must run after the fragment is attached, or the context and RxPermissions get null. flow() sets row direction, wrap, flex-start and stretch for chip layouts, even if no component uses it yet. The build also needs the flexbox, pinnedsectionitemdecoration and citypicker dependencies declared.

A test should inject each fragment and check that every field the screen reads is non-null. It should also check that the grid managers have the right span counts (3 for categories, 2 for audience products), that flow() returns WRAP and ROW, and that cityPicker's config shows PRO_CITY_DIS. It should confirm the loading dialog is built the same as before.